The first-run tutorial popup runs on its own tutorial-only hooks in the activity: a dedicated tooltip field and a tutorial-visibility callback. Those hooks are being folded into the activity's general UI-helper and full-screen handling. The tutorial should keep working exactly as today: it shows once, tracks the open popup, restores the screen state and records that it was seen.

Right now FirstRunTutorial returns early if led.tooltip is non-null. The check tests the same field twice, which is redundant but harmless. Otherwise it anchors a TooltipPopup on indicator_right, calls led.setTutorialVisible(true), and stores the popup in led.tooltip. TutorialDismissListener calls setTutorialVisible(false) and clears the first_run preference. TutorialCloseListener dismisses the popup and nulls the field. Since the activity now exposes the popup slot as uiHelper and the state callback as onFullScreenChanged, all three classes have to follow. I could keep the old names as thin aliases in the activity, but that leaves two ways to reach the same state. Pointing the callers straight at the new members is cleaner.

The behaviour must not move. The early-return guard, setting the reference before show(), and the dismiss listener being the only thing that writes first_run all stay as they are. Clearing uiHelper in the click handler keeps the guard passable later. Any other users of the activity members probably need a look too. A test should pin down that the popup shows once on first run, that onFullScreenChanged gets true on show and false on any dismissal, that first_run becomes false, and that a click clears uiHelper.